The favorite-brands response extends TcResponse as a class, but TcResponse is now an interface that expects each response to carry code, message and display message. Make MsGetFavoriteBrandsResponse fit that contract so it builds and still decodes when those fields are absent.

Today MsGetFavoriteBrandsResponse holds only `contents` and calls TcResponse() as a superclass constructor. Since TcResponse has become an interface, that call no longer compiles. The response must also supply code, message and displayMessage itself, probably as abstract members of the interface. The sibling brand responses, MsGetBrandsResponse and MsGetBrandInfoResponse, are being moved the same way. I'll follow them and not invent a separate pattern: override the three properties as constructor parameters. The wire key for displayMessage is snake_case, so each gets a @SerialName, and "display_message" is the one that matters.

Each of the three defaults to an empty string. A payload that carries only `contents` then still decodes, as it does now, and a missing envelope field does not make decoding fail. `contents` stays required.

That needs the SerialName import. A decoding test should check two cases: JSON with `code`, `message` and `display_message` fills the fields, and JSON without them yields empty strings.